Every Robolectric Compose UI test in the project (the start-order sheet test, loading overlay, reservations, dialog button, checkout, bottom-sheet layout and others) carries the same pasted block of rule setup. That block registers the Compose rule's host activity with the package manager before each test runs. Any fix to it has to be repeated in every copy, and the copies can drift apart. Each test class should reach the same setup in a single line from one shared place, with unchanged behaviour.

In each of these test classes, the `rules` field is a `RuleChain` whose outer rule is an anonymous `ExternalResource`. Its `before()` gets the `Application` and builds a `ComponentName` for `ComponentActivity`. Through `Shadows.shadowOf(app.packageManager)` it adds that activity if it is not already there, and it attaches a MAIN/LAUNCHER intent filter. Only then does the chain wrap `compose`. The reason is that the host activity is not in the app's manifest, so the compose rule cannot launch it until it has been declared. The code is the same in every file, so it belongs in one helper under a test `helpers` package, and each class sets `@get:Rule val rules = hostedBy(compose)`.

The helper has to keep the order: the activity is registered in the outer rule and the compose rule runs inside it. It also has to accept both `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()`, as the reservations test uses the second. So it probably takes a general `TestRule` and returns the `RuleChain`.

After the switch I drop the imports that no longer have a use, such as `ComponentName`, `IntentFilter`, `ExternalResource` and `RuleChain`. I keep any that other code in the file still needs: `Intent` and `ComponentActivity` stay in the reservations test, and `ApplicationProvider` stays in this file for `app`. The existing tests are the check: they should still launch and pass without changes.